Across the app's activities, view lookups in `initViews` still wrap every `findViewById` result in an explicit cast, such as `(TabLayout)` or `(TextView)`. The IDE flags these as redundant casts. The noise should go so the view setup reads cleanly and the lint warnings disappear, with no change in behavior.

Today `initViews` in RedpagActivity assigns `back`, `menu`, `sendRed` and `pubRecord` through `findViewById` calls wrapped in casts to `LinearLayout`, `TabLayout`, `ViewPager` and `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and let inference do the work. This is the same cleanup I'm applying to the other activities: QrActivity, WelcomeActivity, MapSelectActivity and the rest.

The one thing to watch is a lookup whose result has no declared `View` type on the receiving side. In WmShopActivity, SystemNoticeActivity and IncomeShowActivity I'm leaving the `(RefreshLayout)` casts alone for now. That type probably needs a closer look before removing its cast. Everywhere else the field types already match the old casts, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, now at the implicit cast. A successful build, plus opening the red-packet screen and checking that the tabs and pager still appear, is enough to confirm it.